The login OTP observer looks up the activity's content view with the bare integer 16908290 in three places. The same magic number appears in other observers across the app, and one intent uses a raw flag integer too. A reader cannot tell what these numbers mean. The code should name the platform constants it really uses, so the snackbar anchoring is clear and the behaviour stays exactly the same.

In LoginIspOtpObserver there are three snackbar paths, and each calls findViewById(16908290) on the LoginISPOTPActivity target. One is the non-null user response, which also triggers loadIsProfileActive on the CommonDatabaseViewModel. Another is the fallback for error status codes other than the ones that get an alert. The last is the non-null login response. That integer is the value of android.R.id.content, so writing the framework constant there changes no runtime behaviour. It only makes plain that the snackbar is anchored on the activity's root content view. I keep the local variable names, the casts and the control flow as they are, so the change stays a pure readability fix.

Other observers have the same literal, and I replace it the same way in each. Some of them already carry checkNotNullExpressionValue messages that say "android.R.id.content", which confirms the meaning. RegisterObserver also passes a raw number to addFlags. I write it as NEW_TASK | CLEAR_TASK | CLEAR_TOP, and I should check that the OR of those three flags equals the old value exactly. No new test is really needed. A quick check that each snackbar still shows on the content view, and that the register flow still clears the back stack, is enough.